Layout classes reach page state such as the page type, the title, the selected index and the info string through a base-class field called `d`. That one-letter name says nothing about what it holds, and it makes the page-state code hard to read and hard to search for. Rename the field so its purpose is plain, and keep every page's behaviour exactly as it is.

In this settings page the constructor stores `nPageType` into `d.m_nPageType`. The save check passes `d.m_nPageType` to `startDialog` when a parameter is empty or outside 1 to 999. If `d.m_sTitle` is empty, `setTitle` fills it from `PARAM_TITLE` and falls back to "K线设置"; it then calls the three-argument `setTitle`. The field is clearly a per-page state holder. Its name is the only problem, and it shows up across many layouts: the friend-recommend page, the info content page with `m_nSelIndex` and `m_sInfoString`, and the RZRQ transfer page with `m_pDwRect`.

I'm going with a plain rename to `pageInfo`, the same name in every file, rather than adding getters or a local alias in each class. Getters would change every call site more heavily for no gain, and aliases would leave two names for the same object. The rename has to happen where the field is declared in `LayoutBase`, or wherever it really lives, which I still need to confirm. Every subclass that uses it has to change together, including files I haven't opened yet. Otherwise the build breaks. Here the edit is purely mechanical: comparisons, bounds and dialog text all stay the same.

No new behaviour needs a test. A full compile and a quick run through the K-line settings page are enough to confirm that the title still defaults and that an out-of-range parameter still raises the dialog.